In the camera settings dialog, the shutter sound row does not reflect what the user picks. The row's label view (tv_shutter) is looked up but never used: the shutter audio list dialog gets an empty anonymous listener, so nothing connects the choice back to the row. The row should be wired to the picker so it can show the chosen sound's name. At the same time the dialog's setup calls should use the base dialog's readable method names.

Right now DialogSetting finds tv_shutter and then drops it. DialogShutterAudioList is built with an anonymous, empty DialogShutterAudioList.ShutterAudioListener, so nothing ties the picker to the row. I want a small named listener, a public static nested class that implements ShutterAudioListener and holds the TextView in a final field, and I pass tv_shutter to it. Being named and static, it does not capture the enclosing dialog, and a test can reach the view through it. The ShutterAudioListener interface has no methods on this side, so for now the class only keeps the view. How the list dialog actually reports a selection, perhaps by casting the listener as DialogResolution does with its own listener, still needs checking in DialogShutterAudioList. Writing the row's text from that path is part of the job.

The setup calls b(layout), d(gravity) and a(4) become setLayout2, setGravity2 and setAnimationStyle(4). DialogResolution makes the same renames, so BaseDialog has to offer those names, and every other subclass calling the old ones needs a look. A test should open the settings dialog and confirm shutterAudioDialog holds a ShutterAudioSelectListener whose audioNameView is the tv_shutter view. Once selection is wired, picking a sound should change that row's text.